The publish-message listener and the other butler screen listeners use parameter names like param, op and op3. These names do not say what the values are. That makes the click and image-removal logic hard to follow and easy to get wrong. The names should describe their roles: the activity, the adapter, the clicked view, the item position and the emitted value. Behaviour must stay the same.

The constructor of PublishButlerMsgListener takes a PublishButlerMsgActivity called param. onItemChildClick receives an adapter, a view and an int called op3, which is used to remove an entry from activity.imageList. accept takes an Object op that is cast to File. Nobody reading it can tell that op3 is the clicked item's position without tracing BaseQuickAdapter. I want to rename these to activity, adapter, view, position and value. These are the roles the interfaces define, and they match what the same renaming uses in ButlerItemClickListener, PublishButlerMsgClickListener and NewButlerDetailObserver. Inside the constructor, the field and the parameter will both be named activity, so the assignment has to go through this.activity. The code already writes it that way.

This is purely a naming change. The id dispatch, the canAddImage flag handling and the File cast in accept all keep their current behaviour, including the ClassCastException for a non-File value. Parameter names are not part of a Java method's signature, so callers need no change. No test is needed beyond checking that the code compiles.